After a successful registration from the nickname screen, the token is written only into a local key-value store. The HTTP layer the app is moving to (EasyHttp) never receives it, so later authenticated requests go out without the token. The nickname-screen registration should leave the session token in place for subsequent requests, the same as the other login and registration screens.

In NickNameActivity, both success branches call KeyValueStore.getInstance().put("token", ...) and then save the login info and the last login account through AppSettings. The first is the plain-account path. The second is the mode-based path, which sits in the else of the force-offline handling. The rest of the app is moving HTTP plumbing onto EasyHttp's EasyConfig, and BaseActivity's restore check and the request API classes now use EasyConfig too. So the token has to live where requests actually pick up headers. The fix is to call EasyConfig.getInstance().addHeader("token", ...) in both branches and swap the import.

Setting the header on the global config is better than putting it into each request. It matches how NewDeviceLoginActivity and RegisterWithModeActivity are being changed, and later requests need no per-call wiring. The AppSettings calls and their login-type logic stay as they are. Whether any other code still reads "token" out of KeyValueStore needs a look. A test should register through each branch and check that EasyConfig's headers carry the returned token.